The config field that holds the current event's slug is named `userId`, even though it identifies the open conference and not a user. That name misleads anyone reading the per-event prefs files, push topic names and slug comparisons. Rename it across the app so the code says what the value means.

In StaticPageFragment the cached static pages come from a prefs file named "pages_" plus `config.userId`. Elsewhere the same field names the "config_" encrypted prefs and builds push topics such as "42_vip_en". It is also compared with conference slugs in CheckSwitchConferences and ProductOrderService. Every one of these uses treats the value as the conference slug, so the name `userId` is wrong and invites mistakes.

I'm renaming the field to `conferenceId` and changing every reference in one pass, so no file, key or topic name changes at runtime. Only the identifier moves. If one writer, such as PageLoadJob, kept the old name and one reader moved, the build would fail, which is why they all change together. AvatarLoadTask compares the field against a wall `userId`. That comparison looks odd and still needs a look, but I'm keeping its behaviour as it is. WallJobsTest switches to the new field. Tests should confirm that cached pages are still found under the same "pages_" file and that topic names are built the same way.